The decimal helper class `DecimalUtils` is being renamed to `BigDecimalUtils` across the app, along with related renames of price and order helpers. The cart data code, which sorts cart items by stock, still refers to the old name. It needs to use the renamed utility so the project builds and stock sorting keeps working exactly as it does now.

In CartDataOperating, the cart comparator for sort type 4 turns each product's summed stock from OrderSaleFormatter.sumProductStock into a double with DecimalUtils.bigDecimalToDouble and sorts descending, b before a. Other files in the same rename already import BigDecimalUtils and call its bigDecimalToDouble, doubleToBigDecimal, stringToBigDecimal and isZero. So this file will not compile once the old class is gone. The fix is to switch the import and both call sites to BigDecimalUtils and touch nothing else.

I could use this moment to compare the BigDecimal values directly, as the Java ShopCartUtils path does. But the comment here says stock is compared as a double, and this change is a pure rename, so I leave that alone. I also leave the other branches as they are, including the `!!` on item_ref. The rest of the rename, such as PriceFormatter and OrderHelper in other files, is handled elsewhere. I should still search for any leftover references to DecimalUtils. A test only needs to check that sort type 4 still orders products from highest to lowest total stock.